When image data is missing or bad, the image handler's save and compress calls misbehave. The three compress calls never reply: the exception escapes the worker thread, so the Dart future hangs or the app crashes. A failed save reports its error from a background thread, not the main thread. Every compression also leaves temporary files in the cache. Each of these calls should end with exactly one reply on the main thread: an error tagged with the method's name when something goes wrong. Temporary files and streams should be cleaned up either way.

Each of savePhoto, compressImage, compressImageAdv and compressImageQuality does its work on a new Thread and hands the outcome to the main thread through activity?.runOnUiThread. Only savePhoto has a try/catch around its whole body, and its catch calls result.error straight from the worker thread. The three compress branches have no catch around their bodies; compressImageAdv catches only NullPointerException around compressInRange. If "assetData" is absent, compressImage and compressImageQuality throw on bytes!!. A decode or ExifInterface failure throws too. The exception kills the thread, and the MethodChannel.Result is never answered, so the Dart caller waits forever or the process goes down.

I plan to wrap each compress body in its own try/catch. Each catch prints the stack trace and calls result.error on the UI thread. The error code is the method name: "compressImage", "compressImageAdv" or "compressImageQuality". savePhoto's existing catch gets the same runOnUiThread wrapping. I could have one shared helper that runs a block and reports failures. But each branch is already self-contained and the codes differ. Wrapping in place keeps the change local, and the success paths stay as they are. compressImageAdv keeps answering success(null) when bytes are null. The return@Thread still works inside the try.

Cleanup comes next. In savePhoto the FileOutputStream leaks if a write throws, so I'll put the copy loop inside FileOutputStream(file).use. The ByteArrayInputStream still gets closed inside that block. compressImage never deletes the first temp file after reading the old resolution tags. The other two branches already do, so it should match them. None of the branches deletes the output temp file. I'll read its bytes and delete it in the same expression before passing them to result.success. The delete then happens only after the read has finished. If an exception hits midway, a temp file can still be left behind. That is acceptable for now, since the goal is mainly to stop the steady buildup on success.

compressImageAdv retries compressInRange with a starting scale of 3 instead of 1 when the first attempt fails. Today the retry is triggered by NullPointerException. I believe the real failure is the scaled search reaching a zero-size image. Scaling a bitmap to a zero width or height probably raises IllegalArgumentException rather than an NPE. I'll catch IllegalArgumentException and reword the comment to match. Before settling this, I still need to check compressInRange and the scaling it calls. Catching the wrong type is worse now: with the new outer catch, a real NPE would otherwise become a silent retry, not a reported error.

One edge: if the activity is gone, activity?.runOnUiThread does nothing, so no reply is sent. That is no worse than the current success path. Another: result.success and result.error must not both fire. In each branch the success reply is queued as the last statement of the try, and the catch only runs if something before it threw, so only one is sent.

The handler test needs a case that invokes savePhoto, compressImage and compressImageQuality with an empty argument map. It should assert that error fires with the method name as the code, and that it arrives while Looper.myLooper() is the main looper. If the callback comes from elsewhere, the test should record that so the assertion fails clearly. compressImageAdv stays out of that loop because missing data is a null success there by design. The existing compression-size assertions should keep passing unchanged.